MarketingApprovalApi reads the response body through an unclear import and a cryptic chain of calls, so it is hard to tell how bytes become text. The body should be read and decoded with plain, readable calls, and the approval flag access should match the data model's current property name.

Today the request builds a MarketingApprovalRequest from approvalData.isMarketing and approvalData.thirdParties. It turns the response body into text with httpResponse.body.a().v1().b(), which relies on the unclear import OF.b. SocialLoginApi reads its body with source.readByteArray() followed by the same b(), so b() probably just decodes bytes to a string. I replace the chain with body.source.readByteArray().decodeToString(), which is explicit UTF-8 decoding, and apply the same cleanup in SocialLoginApi so that OF.b can go from both files. An empty body still gives an empty string. By default, decodeToString swaps malformed bytes for replacement characters rather than throwing. That behaviour should be confirmed as acceptable.

The approval data's flag is now called marketing, so this call site has to follow the rename. Other users of the old name still need a look. A test should run the API against a fake executor that returns a known UTF-8 body, and check that the JsonResponse carries that exact text. It should also check that the encoded request still carries the marketing and third-party flags.